The account tree screen fills the shared customer list in DatabaseHelper rather than the shared list that the rest of the code now reads. The accounts it loads can end up in the wrong place, or fail to show. The accounts cursor's records should fill the shared record list instead.

Right now the account-loading method in Account_Tree_Main gets a cursor from repository.getAccountsCursor(). It clears DatabaseHelper.customerRecords, builds a record for each row (reading columns such as cus_id), and adds each one to that same static list. The list the account tree should fill is DatabaseHelper.recordList. So I'm switching both the clear and the add to recordList, and leaving the cursor walk and cursor.close() as they are. I'm not wrapping this in a new accessor. The code already works against a public static list directly, so a rename keeps the change small.

Some things still need a look. Probably other readers and writers of customerRecords, such as adapters or other activities, also need to move to recordList. I need to check whether customerRecords still exists in DatabaseHelper and whether anything else depends on it. The existing comment about empty cursors still holds: the loop body never runs, so recordList ends up cleared and empty. A test should check that after loading, recordList holds exactly one entry per account row, leftover entries from an earlier load are gone, and an empty cursor gives an empty list.